The camera setup for Robolectric tests exists twice: ScanJoinTest copies ScanTest's steps for granting the CAMERA permission and enabling the camera feature. The two copies can drift apart. Both tests should share one definition of "camera available and allowed".

Today ScanJoinTest's @Before method camera() gets the Robolectric application and grants Manifest.permission.CAMERA through its shadow. It also sets PackageManager.FEATURE_CAMERA to true on the shadow package manager. ScanTest's own camera() does the same three steps, and its comment explains why: QRCodeReaderView refuses to inflate without a camera. If someone changes one copy later, the other one quietly stays as it was.

I'll pull the body of ScanTest.camera() into a package-private static allowCamera() that needs no instance. ScanTest's @Before calls it, and ScanJoinTest's @Before calls ScanTest.allowCamera(). I could move it into AppTest, but then every AppTest subclass would get it even without scanning, so I keep it next to the scan tests. ScanJoinTest then no longer uses the Manifest, Application, PackageManager and RuntimeEnvironment imports, so those go. The behaviour stays the same, and the existing tests in both classes should keep passing with no new assertions.